SaveSlotAdapter.getView keeps a redundant local, slotView, which only ever holds the same reference as convertView. It is assigned once and then returned. The method should be simplified so it returns the row view directly. The behaviour must stay exactly the same, and the code should be easier to read.

In getView, convertView is either inflated from save_slot_item with a fresh SaveSlotViewHolder or reused with its holder pulled from the tag. Then slotView is set to convertView and never touched again until it is returned. Every field update (the selected mark's visibility, time, name) goes through slotHolder, not slotView. So the variable is pure indirection, and it suggests a second view exists when it does not. I'll drop the declaration and the assignment and return convertView. convertView is already reassigned in the inflate branch, so it always holds the row being filled.

Nothing else in the adapter depends on slotView, so no other code needs to change. The recycling logic and the per-row reset of the selected mark stay as they are. A test only needs to confirm that getView still returns the passed-in view when one is recycled. It should also confirm a newly inflated view is returned, with its tag set, when none is passed.